Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of the latest toast out of its message view. Another polls the main looper until a condition holds. A third shells out to ffmpeg. The copies have drifted apart: timeouts differ, and some return null when there is no toast while others do not. This makes the suite harder to maintain and means the same kind of check behaves slightly differently from one test to the next. The toast checks in the VIP payment tests should use one shared definition of "the last toast's text", as the other screen tests do.

In VipActivityTest there is a private static latestToast(). It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds android.R.id.message in the toast's view and returns that text. The Alipay cancel, Alipay paid-but-unconfirmed and WeChat flows compare the toast message text against it. LoginActivityTest has an identical latestToast, and ToolScreensTest has a toast() variant that does not check for null. I am moving all of these onto SettingActivityTest.toast(), so VipActivityTest should call that too rather than keep a fourth copy.

The choice is between keeping the local helper and delegating to the shared one. Delegating keeps the message-view lookup in a single place, so a later change to how ToastUtils builds its view only needs one fix. The null case matters here. The waitUntil loops run before any toast has appeared, so the shared toast() has to return null when there is no toast and must not throw. I still need to check that SettingActivityTest.toast() does this, because ToolScreensTest's old version would have thrown. VipActivityTest keeps its own waitUntil for now. Only the toast reader moves, which lets me drop the Toast and ShadowToast imports; TextView stays because priceName still uses it.

The behaviour under test stays the same. Cancelling Alipay shows "用户中途取消", and that toast must still be the latest one after idling six seconds, which shows no server check replaced it. A paid-but-unconfirmed result surfaces "未检测到支付成功,请重新登录查看.", and the user is still not VIP. The existing assertions already pin this down once they read through the shared helper.